In the integral (points) history list, rows that have no change type can show the wrong type and amount labels. When the list scrolls and a row view is reused, those labels keep the text from whatever record the view showed before. A row without a change type should show both labels empty, so every row displays only its own data.

In getView, the adapter only sets changTypeTextView and changeCountTextView inside the block guarded by TextUtils.isEmpty(model.getChange_type()). That guard exists because Integer.parseInt would throw on an empty string. The side effect is that for an empty change type the labels are never written, and a recycled convertView keeps the previous row's "+20" or "-20". A code other than 1 or 2 already gives empty labels, because typeStr and changeCountStr start as "" and the switch leaves them alone.

I want to keep the guard around the parse. To do that, I'll declare both strings as "" before the if and move the two setText calls after it, so they run on every row. Writing a separate else branch that clears the labels would also work, but it repeats the setText calls. The same recycling fault is probably in the sibling account-list adapter and in the message adapter's type switch, so I'll check those too. A test should bind a view to a record with change type 2, rebind it to a record with an empty change type, and assert that both labels come back empty.